Gender is passed around the app as bare integers: 0 for unknown, 1 for male, 2 for female. Login, the group-chat dialogs, event dialogs and analytics each compare against these raw numbers, often with a comment explaining them. Readers have to keep decoding them, and a typo silently picks the wrong branch. The codes should be named in one shared place so every screen reads them the same way.

Right now sexFacebook in LoginActivity maps "male" to 1, "female" to 2 and anything else to 0. The random-gender fallback returns 0, and the Facebook graph callback sets sex to 0 when reading the gender fails. Elsewhere, the group chat dialogs, SearchSettingsDialog, MyInfoCustomAlertDialog and the event dialog fragments switch or compare on 1 and 2. I'll use the Gender constants in the retrofit directs package, where the other wire enums like SocialKind live, and replace the literals at every site, keeping the values unchanged. The constants need to be compile-time ints so they can serve as case labels in Java switches and as when branches in Kotlin. The wire format stays untouched because the server expects these exact numbers.

The expression 1 + index % 2 in the random fallback still yields 1 or 2. I'm leaving it alone, but it relies on MALE and FEMALE staying 1 and 2. The comments that explain "1 limits to boys, 2 to girls" become redundant but stay accurate. Other files with similar literals probably need a look too. A test should pin down that sexFacebook returns MALE, FEMALE and UNKNOWN for "male", "female" and other input, and that those constants equal 1, 2 and 0.